When a contact has more than one number, the code that builds the list of numbers for the selection dialog fills an array with an unclear name and then copies it into a second final variable. This is cleanup: the list should be built directly under a readable name, and the dialog should behave exactly as it does now.

In the click handler, when `contact.getAppNumbers().size() > 1`, the code allocates a `CharSequence[]` called `noname` and fills it in a loop from `getAppNumbers()`. It then aliases it as `final CharSequence[] items` so the dialog's `ArrayAdapter` and listener can use it. The extra variable exists only to get a final reference. Its name says nothing, and it makes the reader check that the two names point to the same array.

The simplest fix is to declare `items` as final from the start and fill it in the loop. Only the reference is final, so writing into its elements is still allowed. A `List` or `toArray` would also work, but that changes more than this cleanup needs. Everything after this block, the builder and `setSingleChoiceItems` with `-1`, keeps using `items` unchanged. A test only needs to confirm that the dialog lists the same numbers in the same order.